The account screen has several problems. Each time the screen sets itself up again, for example after returning from login, another drawer listener is added, so old toggles pile up on the drawer. A user with no stored API key is not sent to login if a customer id is still saved, which leaves them on an account page they cannot use. The screen can also crash when an address result or a warning arrives after the fragment's view is gone or the fragment is detached. The screen should prompt login whenever the key is missing and survive late callbacks.

Right now `initView` builds a fresh `ActionBarDrawerToggle` and calls `addDrawerListener` on the activity's `DrawerLayout` every time it runs. The comment says this includes the re-run after a RESULT_OK. Nothing ever removes the earlier toggle, so the drawer keeps a growing list of listeners, each tied to this fragment's toolbar. The fix I want is to keep a reference to the current toggle in a nullable field on the fragment. On each `initView` I remove the previous toggle before adding the new one and then store the new one. I prefer this to guarding so the toggle is built only once. `initView` resets the toolbar title, logo and navigation icon on each run, and `syncState` needs to run against the current toolbar, so replacing the toggle is the simpler and more predictable choice.

The login check currently requires both `apiKey == null` and `customerId == 0`. A device that still has a `customerId` saved but no key, probably left over from an earlier session, skips the login screen. The fragment then goes on as if the user were signed in. The key is what the account calls actually need, so the condition should depend on the key alone. `customerId` is still read, and I need to check whether anything later still uses it or whether the read is now dead.

The other two issues are lifecycle crashes. The address callback runs `view!!.findViewById(...)` before it checks `context`. The existing comment already admits the result can arrive after the fragment is detached, and at that point `view` is null and the `!!` throws. I'll switch it to a safe call. That assumes `closePbLoading` accepts a nullable view, which I need to confirm. `openWarningDialog` has the same `view!!` problem. After that it calls `requireContext()` and `layoutInflater`, and both fail when the fragment is not added. So I'll use the safe call there too and return early when `isAdded` is false. Skipping the dialog when nobody can see it is the right behaviour.

Tests should check four things. First, calling `initView` twice leaves exactly one toggle registered on the drawer. Second, with `apiKey` absent and a non-zero `customerId` stored, the login activity is started with `TASK_REQUEST_LOGIN`. Third, delivering the address result after the view is destroyed does not throw. Fourth, calling `openWarningDialog` on a detached fragment does not throw and shows no dialog.